The restore-backup screen's composable bodies still depend on a set of one-off helpers and wrapper types for dialogs, info text, inset padding, button labels, the back button, markdown and the settings page enum. The rest of the UI has moved to a shared kit and to plain Kotlin function types. This file needs to follow so it builds and behaves the same as its neighbours. The dialog, sheets, warning text, changelog, back navigation and Cancel/OK buttons should look and act as before. Sheets must still stay clear of the navigation bar.

This class is one Function2 whose `variant` field picks which composable body runs. Several of those bodies call into small helpers. Variant 0 calls `SimpleDialogs.show` to show a dialog. Variants 6 and 7 call `LazyLists.entrySection` and `LayoutKit.optionsSection`. The restore body draws its text with `InfoText.draw`, passing an extra int flag and, for the warning line, `InfoText.warningColor`. The two sheet bodies get inset padding from `ComposeKit.insetsPadding`. The Cancel and OK buttons take their content from `ModifierKit` constants. The back button comes from `PaddingKit.backButtonContent` together with a `BackAction` built from a `Screen`. The changelog goes through `MarkdownText.render`. Variant 2 takes its content and overlay as `ComposableBlock` and `DismissibleContent` and calls `render` and `show` on them, and variant 9 takes its content as a `ComposableBlock` and calls `render` on it.

The project now has a shared kit for these pieces. `ComposableBlock` is elsewhere a Function3 with its own kinds, so it no longer fits as the content slot here. The fix is to point every call site at the shared equivalents, and I keep each body's structure and group keys untouched. The dialog, entry section and options section go through `UiKit`. Text goes through `AppUi.text`, which takes no changed-flags argument, so the trailing 0 and 48 are dropped. The warning line uses `BannerCard.ALERT_COLOR` so its colour matches the app's other alerts. I still need to check that this colour really equals the old warning colour.

For the content and overlay slots I use plain `Function2` and `Function3` and call `invoke`. I choose these over a new wrapper interface because the Compose compiler already produces lambdas of these shapes. The arguments stay the same: `(composer, 0)` for content, and `(dismissCallback, composer, 6)` for the overlay. The constructor for variant 2 changes to match. Whatever builds these instances elsewhere will need its types updated too, which I still have to track down.

Inset padding becomes an explicit `windowInsetsPadding` using `WindowInsetsHolder.current(...).getNavigationBars()`. The modifier order matters and must stay as it is. In the first sheet, inset padding is applied to the root modifier, followed by 24 on top and 20 at the bottom. In variant 9 the order is fill width, then horizontal padding of 30, then the insets, then 24 on every side. I need to confirm the old helper used navigation-bar insets and nothing wider, or the sheet could shift on devices with a cutout.

The button labels become `new ButtonLabels(R.string.cancel)` and `new ButtonLabels(R.string.ok)`, so Cancel and OK keep their strings. The page type becomes `SettingsPage2`, and the Home check and ordinal key stay as they are. The back action is now `SettingsScreenKt.HostAction(0, firstState, secondState, thirdState)`, which no longer receives the screen itself. The remembered action is still rebuilt only when the ordinal changes. I need to make sure kind 0 of that action resets the same three states the old one did. The icon content moves to `ComposeLambdaSwitch(2)`, and markdown goes through `MarkdownRenderer.renderMarkdown` with the same full-width modifier and flag 48.

Tests should check several things. The restore source line should still join version, module and extra info with a middle dot, and fall back to the unknown-source string when all three are blank. The warning should render in the alert colour. Both sheets should pad for the navigation bar. Cancel and OK should fire `onCancel` and `onConfirm` with the right labels. On any page other than Home, back should return to the same place as before and show the icon, and Home should show no back button.